Sending a reply in the feedback screen can crash. When the comment box holds only the reply prefix, or nothing past it, cutting the prefix off fails. Such short text should be sent as typed rather than taking down the screen.

When etComment carries a FeedbackBean tag and a non-null getInputReply(), the send path calls updata.substring(prefixLength + 1). It drops the reply prefix plus one more character before calling mPresenter.publishFeedback with the parent id and user id. If the user has deleted part of the prefix, or typed nothing after it, updata can be shorter than prefixLength + 1. substring then throws StringIndexOutOfBoundsException. When the length is exactly prefixLength + 1 it returns an empty string.

I'll guard the cut with a strict length check. Only when updata is longer than prefixLength + 1 do I take the substring. Otherwise updata goes through unchanged, so exact-length and shorter text is sent whole. The existing comment gets a note saying so. This keeps the normal reply behaviour and stays local to this branch. The top-level post branch, which sends "0" for both the parent id and the parent user id, is left as is. A test should cover three cases: text longer than the threshold, text exactly at it, and text shorter than it. The first is trimmed, and the other two are sent unchanged without throwing.